When a reward has less than an hour left, its poster should see the minutes remaining, both in the reward list row and on the reward's detail screen. The remaining time appears to be shown only in whole hours today, so in the final hour it gives no useful sign of how close the reward is to ending. The two screens should show the same number, rounded down to the whole minute.

The detail test class covers replies, emoji, replying to a reply, praise and gifts, but nothing about time left. Rewards probably last 24 hours. The list row's reward_time_left and the detail screen's reward_details_time are likely filled from an hours-based calculation that is not useful in the final hour, though I still need to check how each one works. I want one shared rule for both views: once under an hour remains, show whole minutes. If each screen computes the value its own way, they can drift apart, and the test should catch that.

To test this without waiting, I need to backdate a reward on the fake server. A helper such as RewardRoutes.postedSecondsAgo can set the reward's age to 23h 29m 30s, which leaves 30m 30s. Expecting "30" pins down that the value is truncated, not rounded up to 31. The test opens the reward from the Find tab's reward list, checks the row, taps it, waits for the detail view, and checks the same text there. The list-row part of the test needs at least one reward in the list. I also update the class comment to mention time left. It still needs a look how the display behaves past the hour boundary and once the reward has expired.